The gift bag detail screen's code has become hard to read. The adapter type is written out with its full package name at both its declaration and its construction. Every view lookup carries an explicit cast. A local array is named "sss". The message parameter in the claim callback is called "failMsg" even though it is also used on success. I want this code tidied so it reads clearly and the names match what the values mean. Behaviour must not change: parsing, the adapter, and the claim-result handling should all work exactly as they do now.

The fragment implements the gift bag detail contract. In onCreateView it inflates a layout by name through ResourceHelper and looks up eight views by resource name. Each lookup result is cast to TextView, LinearLayout or ListView before it is assigned to a typed field. Later code parses a string into key/value entries: it splits each piece on "=", keeps the first and second parts, and drops pairs whose key or value is empty. The resulting list feeds a GiftBagShowDetailAdapter, which is created once and then refreshed with notifyDataSetChanged. getGiftBagSuccess branches on a result code of 0 through 3, plus a fallback, and passes its second string argument to showEnsureDialog and showGiftBagCodeLayout.

Nothing here is broken at runtime; the problem is how the code reads. The adapter type appears with its full name in two places, when one import would do. The casts on findViewById are noise if the project builds against an SDK where findViewById is generic and infers the return type from the assignment target. That probably holds, but I should confirm the compile SDK before removing them, because without that generic signature the code would stop compiling. The array name "sss" says nothing. The "failMsg" parameter is misleading, because on code 0 the same string goes into showGiftBagCodeLayout for a successful claim. That method only shows it in a dialog when the code is empty.

So the plan is an import for GiftBagShowDetailAdapter, with the short name used at the field and at the constructor. The casts go away because the fields are already typed. "sss" becomes "pair", and "failMsg" becomes "msg" in both getGiftBagSuccess and showGiftBagCodeLayout. Renaming a parameter in an overridden interface method does not affect callers or the contract, since Java binds by position. I could also rename the interface's parameter for consistency, but that touches the contract file, and I'm keeping this to one file. I considered a fuller cleanup, such as moving the lookups into a helper or handling split values that contain extra "=", but that would change behaviour. The existing comments say that "k=x=y" yields "x" and that commas split entries. A tidy-up should keep those rules.

Edge cases to keep in mind. The import must not collide with another class of the same simple name in this file; it appears nowhere else here, so the short name is unambiguous. Each removed cast must land on a field of the exact type it was cast to. Generic inference picks the field's declared type, so a mismatch would now surface as a ClassCastException at the assignment, not at an explicit cast. The behaviour is effectively the same, but the field declarations are the thing to double-check. The code 3 branch does not use the message, so the rename does not touch it.

Nothing outside this file needs to change. The presenter calls getGiftBagSuccess through the interface, and the adapter class already exists under the package I'm importing. I'll recheck that the contract's method signature still matches after the rename, which it should, because only the name differs.

Since this should be behaviour-neutral, tests should pin down the current behaviour. Parsing "a=1,b=2" should yield two entries, "k=x=y" should yield value "x", and "k=" should be dropped. A second parse should refill the same list and only notify the existing adapter. For getGiftBagSuccess, code 0 with a non-empty code should show the code layout and reload by id. Code 1 should show a dialog plus the code, code 2 only the dialog, code 3 should grey out and disable the button, and an unknown code should show the message.